String helpers such as blank checks are spread across several in-house utility classes under different names. The same check is done differently in each place. Consolidate on the standard Kotlin library helpers so behaviour stays consistent and the duplicate utilities can be dropped.

Today tapVersion in VersionTapViewModel checks that appVersion is neither null nor blank, using app.utils.StringUtils.isBlank. Only when that passes does it run the current TapCounterState and the version through the reducer into uiState. Other classes do the same kind of check through strings.StringUtils, strings.StringChecks, app.text.StringExtensions and similar wrappers. The wrappers probably all mirror kotlin.text.StringsKt, so I am pointing every call site at StringsKt directly instead of picking one of the in-house classes to keep. Here that means swapping the import and the single isBlank call. The explicit null guard stays, because StringsKt.isBlank expects a non-null value.

Behaviour has to stay the same. A null, empty or whitespace-only version must still make a tap a no-op and leave the state unchanged. Whether the old StringUtils.isBlank truly matched Kotlin's whitespace rules still needs a look. A test should feed null, "", "   " and a real version and check that uiState changes only in the last case.